The older search screen cannot show a pharma ad among its results, because the remote config interface gives it no ad settings to read. The screen needs a config value for that ad. For now the ad should stay off by default, since no remote key drives it yet.

Today RemoteConfig exposes flags like webViewLoginEnabled and the app rating config, each documented with its remote key. Nothing in it describes the pharma ad in the older search screen's results, so that screen has nothing to consult. I want a pharmaSearchAdConfig property of type PharmaSearchAdConfig. No remote key backs it, so I give it a default getter that returns PharmaSearchAdConfig(). That keeps it out of each implementation and avoids touching every RemoteConfig implementor and fake. The doc comment should say plainly that no remote value sets it and that the default means the ad is off, unlike the sibling properties that name a key.

I am relying on the no-argument PharmaSearchAdConfig constructor meaning "ad off". That still needs a look in the contract type. The search screen's consumer also has to be wired to read this property. A test should check that a RemoteConfig with no override yields a config whose ad is disabled, and that the search results then contain no ad.